Opening a saved game result that has more than seven pictures and then saving it again silently loses every picture past the seventh. The saved image count drops to seven. Editing an entry, even just to change the investment, should keep all of its pictures. Only the first seven need to be shown as thumbnails.

When GameResult reopens a saved entry, it reads the stored image count and clamps it to 7. It then adds only those paths to the images list, loading each one into its thumbnail view. Saving writes back whatever the images list holds. So the clamp, which was meant to match the number of thumbnail slots, ends up rewriting the stored count and dropping the extra paths. The cause is that the limit of the view is being used as a limit of the data.

I'll remove the clamp and read every stored path into images. Only the call that loads a thumbnail will be guarded to indexes below 7, because only image0 to image6 have thumbnail slots. I'll keep the path list complete rather than dropping extras or adding more views. The test should store eight image paths on an existing entry, edit it, save, and assert that the image count is still 8 and the entry count is unchanged.